The self-help pay result stores the unpaid and failed-payment amounts (s1_amount, s4_amount) as whole numbers, while every other amount in it is a decimal. So fractional values such as cents get lost. These two amounts should carry fractions like the other totals.

Right now SelfHelpPayResult declares s1_amount and s4_amount as int, and their getters and setters take and return int. income_amount, total_amount and refund_amount are all double. A fractional unpaid or failed amount can't be held in these two fields, and a note in the class already says so. The fix is to make both fields double and change setS1_amount, getS1_amount, setS4_amount and getS4_amount to match. I'll drop the note, since it no longer applies. DailyListingResult has the same mismatch in setCashier_member_cancel: it takes an int and widens it into a double field, so its parameter becomes double too.

Rounding or scaling at the call site would only hide the issue. Matching the other fields is the consistent choice. Callers that use the getters as int will stop compiling, so those still need a look. A test should set something like 12.34 on each field and read the same value back.